The post-workout debug section does not line up with the current debug flags API or the toggle row component, so it probably fails to compile. The three toggles (forcing achievements, forcing milestones and forcing a finished block) should read and write the flags that actually exist. The "Force Block Finished" toggle in particular should share its state with "Force Complete Block After First Workout" in the main debug list, as its description already says. Testers need these toggles working so they can preview post-workout screens.

Today showPostWorkoutDebugSection passes function references such as flags::isForceAchievementsEnabled, flags::setForceAchievementsEnabled, the matching milestone pair and a dedicated block-finished pair into showPostWorkoutDebugToggle. Those names probably do not match what the flags object exposes now. The achievements and milestones flags appear to be named with a PostWorkout qualifier, and their setters have no "Enabled" suffix. Separately, showPostWorkoutDebugToggle hands DebugToggleRow a `description` argument, but the row seems to take `subtitle` for that text. Each of these is a mismatch at the call site, not a bug in the logic.

The fix is to point at the real accessors: isForcePostWorkoutAchievementsEnabled with setForcePostWorkoutAchievements, and isForcePostWorkoutMilestonesEnabled with setForcePostWorkoutMilestones. The block-finished toggle should not get its own flag. The description promises it is the same flag as "Force Complete Block After First Workout", so it should bind to isDebugAllowCompleteBlocksAfterFirstWorkoutEnabled and setAllowCompleteBlocksAfterFirstWorkout. That keeps both toggles in sync. I could add alias methods on the flags object under the old names, but that adds API surface for no gain and would risk a second, separate block flag that contradicts the text shown to testers. The suffix text for non-debug builds and the `enabled = expectDebugFlagsAvailable` gating both stay as they are. Only the parameter name changes, to `subtitle`.

I still need to check that each getter and setter has the signature the toggle's isEnabled and onChange parameters expect. A test, or at least a manual check, should confirm three things. Flipping the block-finished toggle here should be reflected in the main list's toggle. Turning milestones on should still clear the seen milestone levels once, as its description states. The row should show the subtitle, with the debug-and-staging-only note when debug flags are unavailable.